Several UI classes in this package hold their coroutine scope as a local wrapper type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. Because of this, callers that already have an ordinary coroutine scope cannot hand it straight to these components, and the code does not read as standard coroutine usage. UsageStatusComposable and its siblings should accept and store a plain kotlinx CoroutineScope, so that scopes flow through the screens consistently and with no adaptation.

UsageStatusComposable stores a `scope` field typed as CoroutineScope2 and takes it as the tenth constructor parameter. Inside the composable body it reads `this.scope` into a local and passes it to `composer.h(...)`, as it does the repository, while navigation goes to `composer.f(...)`. That combined result decides whether the runner, which captures the repository, scope, navigation and clock, is rebuilt. The class only keys on the scope's identity and forwards it. It calls nothing specific to CoroutineScope2, so it needs nothing beyond the standard interface.

The fix is to retype the field, the constructor parameter and that local to kotlinx.coroutines.CoroutineScope, and to add the import. I could wrap or adapt at each call site instead, but that keeps a second scope abstraction alive for no benefit. Since `composer.h` takes the value as an object, the recomposition keying works the same way. I'll keep the local variable name coroutineScope2 so the rest of the method is untouched.

This has to move together with the other holders that feed the same scope around: RuleListContent, IntroSectionBuilder, ProviderDeleteEffect and ActionRunner2, where the casts in the cases that read `first` also switch to CoroutineScope. Whoever constructs UsageStatusComposable must now pass a standard scope. Any remaining CoroutineScope2 uses, such as whatever the runner or ContentRenderer receive, probably need the same retyping and still need a look. A test should check that the composable builds with an ordinary CoroutineScope and that changing the scope still rebuilds the runner while an unchanged scope does not.